The main screen test only checks that the preview text view has some typeface set after launch. It would pass even if the wrong font were applied. The test should confirm that the preview uses the app's chosen font, so a regression in font selection is caught.

Right now the startup test in MainScreenTest asserts the preview's text, text color, background color, the list size and a couple of tag entries. For the font, though, it only checks that MainActivity.fontFitTextView.getTypeface() is non-null. Any typeface at all satisfies that, including a default one if loading the custom font silently fell back. So the check says almost nothing about whether the intended font reaches the preview.

I'll compare the view's typeface to MainActivity.FinalfontFamily, which the activity probably assigns to the view. Using equality here relies on the same Typeface instance being set, or on Typeface equality holding under Robolectric. I still need to confirm how the activity applies it. With the null check gone, assertNotNull has no other use in this file, so its static import goes too. The test should pin down that the startup preview carries exactly the activity's configured font.